The viewer tooltip use case's notice operations return a bare, untyped result. Callers cannot tell what a success or failure holds, and the fetch path only works because it casts the response and the error to the expected types at runtime. The title detail screen now depends on these operations through the notice repository interface, so save, update and delete should come back typed as a title-detail response or an app error, and the notice count should come back as a typed recommend item. A wrong type should fail to compile instead of quietly turning into a mapped failure.

Right now fetchWithMutex takes the mutex and calls mupClient.fetchTitleListAll. On success it casts response.value to TitleDetail2Response. On failure it wraps response.value, cast to ErrorResult, in AppError.ServerError. Any exception, including a failed cast, is caught and turned into Failure(ErrorMapper.mapError(e)). The comment there says this outright. saveNotice, updateNotice and deleteNotice each pass their id in a different slot of fetchWithMutex and return the same bare Result. fetchNoticeCount returns bare Result too, although viewerCloseService.close(id) runs under the same mutex.

The cause is that the wrong client call and an untyped return let the casts hide what the data really is. I want to call fetchTitleDetail2, which should already give a TitleDetail2Response on success and the error type ServerError takes on failure. Then both casts and the ErrorResult import go away, and a mismatch becomes a compile error. I could keep fetchTitleListAll and narrow the casts, but the types would still only be checked at runtime, so I won't. The signatures become Result<TitleDetail2Response, AppError> for the three notice operations and ApiResult<RecommendItem> for fetchNoticeCount, to match what the repository interface declares. I still need to check that close(id) really returns ApiResult<RecommendItem>.

The try/catch stays. Network or parsing exceptions still need ErrorMapper, and withLock still releases the mutex when the block throws. The comment should stop mentioning the cast. The id routing stays exactly as it is: save uses the first slot, update the second, delete the third.

The tooltip check has the same kind of problem. It reads isLastReadChapterFlag, isPremium and isRead as properties, and isRead is compared with == true, so it was probably nullable. The chapter model now seems to expose these as functions, so I call them. I still need to confirm that isRead() returns a non-null Boolean. If it does, the plain negation-free check gives the same result, because null used to count as "not read" and would now have to be false. If it can still be null, the comparison has to stay.

Other code needs a look too. Anything that implements or consumes these operations, including TitleDetail2ViewModel, which now injects the repository, should match on typed values instead of casting. Tests should pin down four things: a success from fetchTitleDetail2 passes through unchanged; a failure becomes AppError.ServerError holding the original error; a thrown exception becomes the mapped error and the mutex can be taken again afterwards; and each of save, update and delete passes its id in the right slot. For the tooltip, tests should cover the last-read chapter not being found, a next chapter that is free, and a next chapter that is premium but already read.